The my-auction-car list screen still binds to the old auction-car view model, but the screen is now driven by the bid view model. That model exposes its list of filter rows as `filters`, where the binding reads `list`. As a result, the list binding no longer lines up with the view model the screen hands it. It cannot be given that model, and it reads a property the model does not offer under that name. The list should again show the filter rows from the current view model. Pull-to-refresh and the "show auction" action should keep reaching that model.

Right now the list binding stores a `MyAuctionCarViewModel`. `setViewModel` records it and marks dirty bit 0x2. `executeBindings` re-reads the list whenever any bit in 0x7 is dirty: it calls `getList()`, expects a `StateFlow<List<MyAuctionCarFilterModel>>`, and moves the observer in local field slot 0 onto that flow. `onRefresh` forwards to `viewModel.refresh()` only when a view model is attached. `setVariable` casts the incoming object to the auction-car type. The click handler in case 3 calls `showAuction()`.

The screen's state now lives in `MyBidViewModel`, and that model publishes the rows as `filters`. Every place the binding names the old type therefore has to name the new one. These are the parameter type of `setViewModel`, the locals in `executeBindings`, `onRefresh` and the case 3 handler, and the cast in `setVariable`. The read of the rows becomes `getFilters()`. I assume `refresh()` and `showAuction()` exist on the new model with the same meaning; I still need to confirm that before relying on it.

I am keeping the dirty-flag handling and the slot 0 registration exactly as they are and changing only the types and the getter. I could keep the old model alive as a thin adapter that forwards `getList()` to the new one. That would leave two view models describing the same screen, and the layout variable would still point at the stale type. Swapping the type keeps one source of truth. For the same reason the search-result binding moves from `observeEvent()` to `getLoading()`: each binding should read the property its comment says it reads.

For edge cases, a null view model still leaves the list reference null, and the comment says that clears the observer in slot 0. Refresh and the click stay no-ops without a model. `setVariable` will now throw on a cast if something still passes the old model type, so every caller has to move over together. `filters` also has to be typed as a `StateFlow` of `MyAuctionCarFilterModel` lists, or the local assignment will not compile.

Other things need to change alongside this. The `viewModel` field on the `MyAuctionCarBinding` base probably has to carry the new type. The layout's `viewModel` variable declaration needs updating, and the fragment or activity that sets the variable must pass the bid model. A test should attach a `MyBidViewModel`, emit a new filter list, and check that the adapter receives it. It should check that a refresh reaches `refresh()` and the case 3 click reaches `showAuction()`. It should also check that clearing the view model to null drops the list without crashing.